When the work report fails to load, the error screen shows a retry button, but tapping it does nothing, so the user has to leave the screen and reopen it. Tapping retry should load the report again and show the form once loading succeeds.

In the error handler of WorkReportActivity, the scroll view and progress bar are hidden, btn_retry is made visible and a toast shows the error. A comment there says the button is only made visible at that point. Nothing ever attaches a click listener to btn_retry, so it is a dead end. The fix is to register a listener alongside the other click handlers in the setup code, where llyt_content and btn_add_product get theirs. The listener calls workreportviewmodel?.loadWorkReport(orderid). I prefer calling the view model's existing load over restarting the activity. Its observers should already drive the progress, success and error states. I still need to check that the success path puts sv_main back and hides the retry button. The outdated comment goes away.

For the test, I make the first load fail by setting an expired auth key before launching the activity. Then I restore the key and click btn_retry. After that I assert that the complaint details are filled in and btn_add_product is shown.